The bottom fragment's new-seat-user fetch still calls the stream controller as if its speaker-list and room-target methods lived on the class. The controller is now reached through one shared instance, so this code falls out of step. New seat users should still be found, targeted and announced.

In fetchNewSeatUsers I read the speaker ids with PartyMultiChatStreamController.getSpeakerIds(). For each id not already matched, a null or zero uid is skipped. Any other uid goes to changeRoomTarget(uid), and the starter's onUserJoin gets the cached user info. The controller has a private constructor and exposes a companion `instance`, now marked @JvmField. RoomFragment already goes through that instance for leaveRoom, enterRoom, startPublishing and setEventListener. getSpeakerIds and changeRoomTarget are probably instance members too, so the class-level calls here most likely no longer resolve.

The smallest fix is to route both calls through PartyMultiChatStreamController.instance. Adding companion forwarders would keep a second entry point to the same engine alive. The matching loop and the skip for null and zero ids stay as they are. roomLeaving is still a companion flag, so it needs no change here. A test should check that a new nonzero speaker id reaches changeRoomTarget on the shared instance and triggers onUserJoin, and that a zero id does neither.